News screens open items through a patchwork of separate navigator helpers (ChangShaNavigator, ChangShaNewsNavigator, NewsTabNavigator, NewsItemNavigator and others), each with its own method names. We want every news entry point to open items through one consistent navigator, so behaviour stays uniform and callers are easier to maintain.

Here, ChangShaNewsAdapter's click listener first records the tap with FSMediaStatisticHelper.trackSpecialClick using the item's document title, then calls ChangShaNavigator.openNewsItem with the context and the ChangShaNewsItem. The only thing to move is that navigation call. It should go through the shared com.mivefen.interfacetoolkit.NewsNavigator.openNewsItem, which the other ChangSha adapters and MediaInfoAdapter are switching to as well. I don't want a local wrapper or an alias for the old navigator, because that would keep the scattered entry points alive.

The tracking call stays where it is, before navigation, so every tap is still counted even if opening fails. That ordering is worth keeping an eye on. The import changes from ChangShaNavigator to NewsNavigator, and I should check that nothing else in this file uses ChangShaNavigator. A test should show that a tap calls trackSpecialClick with the title and then asks NewsNavigator.openNewsItem to open that same item. I still need to confirm that NewsNavigator.openNewsItem takes a ChangShaNewsItem.